The post-job end-to-end test only gets as far as page two of the flow and prints what it sees, so it never checks that a job is actually posted. It should go on to fill in page two: mark the job as open to freshers, give a contact number and an interview address, then save. It should then assert that exactly one job reached the backend, titled "Sales Executive", so that the whole posting path is covered.

The test drives PostJobTest through page one and taps "Continue", and there it stops with a println. To extend it I have to interact with PostJobPageTwo. I would tick cbFresher, set etJobContact and etInterviewAddress, idle, click saveNext, idle again, and then read back the fake server's jobs map. Checking server.jobs.values.single() pins down that exactly one job was created. Checking that its job_title field equals "Sales Executive" ties that job back to what page one entered. I'll also print the recent requests so a failure is easier to diagnose.

Getting page two to submit raises two problems. First, the page declares moshi as a lateinit JsonEngine. Nothing assigns it, so serializing on save would probably throw. The comment I'm adding says the Hilt base already injects jsonConverter, which is the same parser. Turning moshi into a getter over jsonConverter avoids a second injection point. Adding another @Inject binding would just duplicate what the base already provides. Second, the submit path probably touches the Facebook SDK. So, alongside FirebaseInitProvider in the @Before, I'll set up FacebookInitProvider with Robolectric under the authority "com.lanletra.recruiter.FacebookInitProvider". That keeps SDK initialization from failing under test. Whether the SDK needs anything more, such as an app id in the test manifest, still needs a look once it runs.